The shared base class for our Robolectric UI tests can't yet drive the app the way a person does. Taps made right after a screen opens get swallowed by the app's double-click guard. The wait helper only drains work that is already due, so posted delays such as a countdown or debounce never fire. Tests also have no way to reach the country code picker popup, which lives in its own window. We want end-to-end tests for the login flow and for every screen past sign-in. They should tap through the real UI and stay reliable.

Right now waitFor loops for up to 15000 ms of wall-clock time. Each pass calls idle() on the main looper's shadow, which runs only the messages that are already due and never moves the paused clock forward. Anything the app posts with a delay therefore stays queued forever, and a wait on a "Resend in N s" countdown or on a fragment that appears after a delayed post never succeeds. My fix is to call idleFor(Duration.ofMillis(100)) on every pass. The simulated clock then advances steadily while the real-time bound still caps the loop. I'm choosing this over raising the timeout or switching the looper mode, because it leaves the existing callers as they are.

Tapping needs the same care. The click helper in the app ignores taps that come less than 500 ms after the previous one, and under a paused clock every tap in a test lands at the same instant. The new click helper idles for 600 ms first, which clears that guard. It then calls performClick and fails loudly if the view reports it didn't handle the tap, since otherwise a test would hang later in waitFor. Afterwards it drains the looper.

The country code picker is a popup with its own window root, outside the activity's view hierarchy. To reach it, I read WindowManagerGlobal.mViews by reflection and walk the roots from last to first, which is probably the newest window. The first ListView found under a root is the picker, and a small recursive find helper does the walk. If the reflection breaks on another SDK level, the error surfaces as a ReflectiveOperationException, and an empty result becomes an assertion. LoginTest and ScreensTest use these helpers. A test should show that a countdown advances and that the picker list can be found and tapped.